Entities with double or float fields lose their fractional part when saved, because every number is stored as a whole integer. Loading short, byte, char, double and float fields is also not supported. All of these primitive and boxed types should survive a save and a load without change.

On the write side, the values-building code sends every Number through longValue(). A Double or Float such as 2.75 is therefore stored as 2. Short and Byte are also Numbers, so they already go through that branch, and a whole-number long is fine for them. On the read side, the field mapping only knows long, int and boolean (plus whatever comes before them). Double, float, short, byte and char fields drop into the final else branch, which probably does not produce the right type for field.set.

I will add a Double/Float check ahead of the generic Number branch, so those values go through doubleValue(). The order matters, because the Number branch would catch them first. For reading, I will add matching branches using getDouble, getFloat and getShort. There is no byte getter, so I will cast from getInt. For char, I will take the first character of getString. This assumes Character is written as text further down the write chain, which I still need to check. The test should round-trip an entity with a fractional double (2.75), a float (0.5f), a short above the byte range (300), a negative byte (-7) and a char ('x'), and compare each value exactly.